The provider interface now expects each config to report whether monitoring, reporting and digest are on, plus a path and a port. It also expects the time info's timestamp as text, not a number. The built-in config must satisfy this contract, or the library cannot be built.

The inner config class in SecurityConfigImpl currently implements the hook-check and security-level accessors and getBuildType, which picks a value by isProd. Nothing there answers the monitoring, reporting or digest questions, or supplies a path or port. NoTimeInfo still returns a Long timestamp. Since SecurityConfigProvider now declares those five accessors and a String getTimestamp, the class no longer matches its interface. I could pass new fields through TalsecConfig, but nothing in the current constructor carries them. So I am choosing defaults instead: the three switches return true, so the features stay on, and path and port return null to mean "not set". NoTimeInfo keeps returning null and only its type changes.

Callers that treated getTimestamp as a Long still need a look, because they probably parsed or compared it as a number. Anyone reading the path or port must handle null. A test should pin that a SecurityConfigImpl built from a plain TalsecConfig reports the three switches as true and path and port as null, in both prod and development. It should also check that NoTimeInfo still yields a null timestamp.